The project's Kotlin build reports a stream of compiler and IDE warnings that add no meaning and hide the ones that matter. In the main activity these are non-null assertions on values already checked for null, a looked-up button that is never used, an import kept only for that button, and a dialog builder stored in a variable that is never read. Other screens and callbacks have similar noise. I want these warnings gone, with the app behaving exactly as before: same stored lock and credential flags, same terminal ID handling, same dialogs and log output.

In `MainActivity`, the startup path loads the `AuthMngDB` row and, inside an `if (authMng != null)` block, reads `secure_lock`, `confirm_credential` and `terminal_id` through `authMng!!`. The `!!` adds nothing after the null check. The compiler can smart-cast here, probably because `authMng` is a local `val`. I'll confirm that before removing the assertions, because if it were a mutable property the cast wouldn't hold. The same applies to `find` inside the `executeTransaction` lambda, and to `authMngDb` in the lock-on and lock-off branches. All three are locals checked with `!= null` or `!== null` right before use, so plain access is enough.

The lock-off branch also looks up `button_setup` with `findViewById<Button>(R.id.button3)` and never uses it. That lookup is the only reason the `android.widget.Button` import exists, so I'll delete both after checking that nothing else in the file refers to `Button`. The dialog in that branch is assigned to `builder`, which is never read. The chain probably ends in a call that shows the dialog. I'll keep that call and drop only the unused binding, so the "securelock_off" dialog with its OK button still appears.

I'm keeping this strictly to warning cleanup. I won't restructure the transaction logic or the terminal ID handling. An empty `terminal_id` still gets a random UUID, and `copyToRealmOrUpdate` is still called the way it is now. Mixing behavioral changes into a lint pass would make it hard to review. The other files get the same treatment: unused locals, redundant casts, redundant `toString()` calls, stray `@Override` annotations on functions already marked `override`, and extra parentheses in `Logger` calls. Each of those needs the same check that types and arguments stay identical.

There are no new unit-level behaviors to test. What matters is that the build comes out cleaner and runtime behavior is unchanged. Toggling the device lock screen on and off should still write `secure_lock` true and false, the lock-off dialog should still show, and a row with an empty `terminal_id` should still get a UUID on launch.